The add-KYC screen in the agent subordinate-list flow has three problems. It crashes when the KYC observer delivers no record. It crashes when the gallery result query returns no cursor. It can try to bind an image that failed to decode. There is also a permission problem. Once a user has declined the storage or camera permission, the screen only shows a toast and never asks again, so photo capture is stuck. The screen should tolerate missing data, and it should still request the permissions after showing the rationale.

Today the `getKyc()` observer dereferences `kyc` straight away to fill first name, last name and the NRC field. A LiveData can emit null, for example when there is no existing record or the value is cleared, and that throws. In the gallery result branch, `getContentResolver().query(...)` can return null, and then `cursor.moveToFirst()` throws. `BitmapFactory.decodeFile(picturePath)` returns null when the path is missing or the file can't be decoded, and that null goes straight into `bindImage`, which probably can't handle it.

For the first three, I'll add early returns or guards rather than restructure. A null KYC just means there is nothing to pre-fill, so returning leaves the form as the user sees it. A null cursor or null bitmap means there is no image to show, so skipping quietly matches what would happen if the user backed out. I'm not adding an error message here because the surrounding code shows no convention for one.

The permission issue is in `requestPermissionForSDCard`. When `shouldShowRequestPermissionRationale` is true for any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA, the branch only shows the `sd_card_permission` toast and stops. That rationale state is exactly what you get after one denial, so the user is stuck. I'll keep the toast and then call `requestPermissions` with the same three permissions and `Utils.PERMISSION_REQUEST_STORAGE`, so the existing result handling still applies. The comment needs updating to match.

Tests should cover four cases. A null KYC emission must not crash and must leave the fields alone. A null cursor and an undecodable file must both skip `bindImage`. In the rationale state, a permission request must still be issued with that request code.